The class that assembles an EventTracker from an owner and named handler methods is called TrackerCallback. That name reads like a callback, not a builder, so call sites mislead readers. It should be renamed to say it builds an EventTracker, and every user should be updated to match.

Today ConfigSyncManager's constructor creates its bridge with new TrackerCallback(this). It chains addHandler calls for three names taken from the strings table, each tied to a method looked up through getDeclaredMethod, and ends with build on the context's task factory. If a lookup throws NoSuchMethodException, it logs the error and builds a tracker with no handlers. The class being called is a builder: addHandler marks each method accessible, stores it in a map, and returns itself. The name TrackerCallback hides that.

I'm making this a pure rename to EventTrackerBuilder. The constructor, addHandler and build keep their signatures, so behaviour does not change. Since TrackerCallback will no longer exist, every call site has to move with it, including the fallback path in each catch block. Besides this file, that means ExperimentManager, ConnectivityMonitor and AttributeStorage. A full compile is the real check. Existing tests should still pass, including any that cover the fallback for a missing method.